Two tests in MoreContentTest skip the paths users actually take. The educator screen's pull-to-refresh is never exercised. The gallery list is opened directly instead of being reached from the topic list, where topics now have a Galleries section. The photo viewer test checks only which page is current, not the caption shown. The tests should reach these screens the way a user does and check what the user sees, so regressions on these paths get caught.

Right now the educator test opens EducatorActivity from the featured drawer and checks that "Carl Diaz" is absent. It never refreshes. I add a pull-to-refresh on the educator and then assert that "Dora Evans" still shows, so a refresh that clears or breaks the list would fail. The shared pullToRefresh helper in ServerTest finds the first SwipeRefreshLayout. It reads the private mListener by reflection, because the support library gives no public getter, and then waits until refreshing stops. The speaker list test in ContentTest uses the same helper. If EducatorActivity has more than one SwipeRefreshLayout, the helper takes the first one found, and I still need to check that this is the right one.

The gallery test opens GalleryListActivity with hand-built extras ("Topic", "Mindset"). That hides whether the topic screen launches it correctly at all. Topic's SECTION_NAMES now has four entries, with "Galleries" second. So I open TopicListActivity, tap "Mindset" to expand it, tap "Galleries", and take the started intent with next(topics), expecting "Summit 2023". This way the test covers the real extras instead of ones I invented. In the viewer, checking getCurrentItem() equals 1 only proves the pager position. I also read the TextView photo_descr and expect "Second photo", which pins the caption to the tapped photo. That needs a TextView import. The fixture data probably already has that description for the second photo, but it still needs a look.